The legacy screen tests in LegacyJobsTest run outside touch mode, unlike a real phone. A spinner can then take focus and scroll the screen to it, so the tests see behaviour a tapping user never would. The tests should run every screen in touch mode, as on a device.

Right now LegacyJobsTest starts the older root-package screens through their manifest entries with a legacy user, but nothing sets touch mode. Under Robolectric the instrumentation is probably not in touch mode by default. So focusable views, spinners in particular, can take the initial focus, and the scroll view jumps to them. That makes the tests reflect keyboard or trackball navigation rather than the phone a user taps.

I would rather fix this once for the whole class than per test or per screen, so a JUnit @Before method sets it. It gets the ActivityThread from RuntimeEnvironment, casts it, and calls setInTouchMode(true) on its Instrumentation before any activity is built. Setting it after an activity already exists would be too late for that activity's first focus pass. Production code stays as it is. The tests that follow should now hold up without any focus-driven scrolling, which pins down how the screens behave when a user taps.